The Search screens' presenters and view interfaces are scattered across several overlapping packages: interface-plus-impl pairs in some places, presenter interfaces in another, and view interfaces under a nested view directory. This makes it hard to find where a screen's logic lives. The customer info screen should follow the same single, consolidated layout as the rest of Search, without its popup behaviour changing. Separately, its `onStop` currently calls `super.onStop()` twice. It should call it exactly once.

Right now `CustomerInfoActivity` holds its popup presenter through the `CustomerInfoPresenter` interface from the contract package. The concrete `CustomerInfoPopPresenter` comes from `contract.impl`, and `CustomerPopWindowView` comes from `view.customer`. The other customer fragments follow the same pattern, pulling views from `view.customer` and presenters from `contract.presenter`. `PointSearchActivity` already uses `presenter2`, but it goes through a separate `PointSearchPresenterImpl`. The layers differ from screen to screen, and that is the clutter I want gone. I'm moving the customer presenters into `presenter2` and the customer view interfaces into a flat customer package. The activity then refers to `CustomerInfoPopPresenter` directly, because the indirection through a separate presenter interface buys nothing when there is one implementation. The naming of the contract interfaces the presenters now implement (they end in "View") is unclear, and I'm leaving it as is for now rather than renaming further.

The `onStop` override calls `super.onStop()`, logs, then calls `super.onStop()` again. Dispatching the framework's stop logic twice is probably harmless most of the time, but it is plainly a slip. It could repeat stop dispatch to fragments, so I'm dropping the second call and keeping the log.

Because this is a package move, every importer of the old paths has to follow: the customer fragments, the popup presenter, the equipment and park presenters, and `PointSearchActivity`. Anything else still referencing `contract.impl`, `contract.presenter`, or `view.customer` needs a look. A test should confirm the project builds, the popup still toggles through `refresh()` and maps a menu item to a pager page, and the stop log appears once per stop.